When a user switches to anchor or enters a voice room that is muted for everyone, a failure while setting the local microphone mute state can crash the app or break the entry flow. These failures should be logged and tolerated instead of propagating.

Right now there are two places that call muteLocal with no guard. One is the background unmute that runs on an IO coroutine right after imClient.switchToAnchor2(). The other is the muteAll branch that runs after enterRoomSuccessContinuation once the room is entered, when roomState.muteAll is set and isUserInRoom() is false. If muteLocal throws, the launched coroutine has nothing to catch the exception, and that probably ends in a crash. In the room-entry path the exception would unwind out of the block. The existing comment says the unmute runs in the background and that muteLocal returns early when we are not in a room. It does not cover the call failing for some other reason.

I'm wrapping each call site in a try/catch on Exception and logging through LogManager.logError with TAG, rather than changing muteLocal itself. That keeps the fix local, and any other callers of muteLocal still need a look to decide if they also want this handling. The work that follows, such as posting SelfSpeakStatusChangeEvent, still needs to run when the mute fails. A test should make muteLocal throw in both paths and check that nothing crashes, that the error is logged, and that the status event is still posted.